The duplicated-services listing in ServicoDAO.listaServicosDuplicados returns at most a single Servico. It ignores every other codigo that appears more than once. It should return one representative (the lowest id) for each duplicated codigo, excluding '10065', so that all duplicates can be reviewed.

Today the JPQL compares serv.id with a single uncorrelated subquery. That subquery takes min(serv2.id) across every Servico whose codigo is in the duplicated set. Because the subquery has no link to the outer row, it gives one global minimum, and only the one Servico with that id comes back. The other duplicated codes are lost. If no codigo is duplicated, the min is null and the list is empty, which is fine.

The fix is to correlate the subquery with serv2.codigo = serv.codigo. The minimum is then computed per code, and each outer row matches only when it is the lowest id for its own code. I keep the existing IN filter with group by/having count > 1, so singleton codes and '10065' stay excluded. A test should seed several codes, with at least two of them duplicated, plus a duplicated '10065' and one unique code. It should assert exactly one result per duplicated code, each with the smallest id.